The guide screen, and several other screens and dialogs in the app, refer to layouts, drawables, dimensions and styles by raw integer IDs instead of their named resource references. Those numbers are tied to one particular build of the resource table. Any added, renamed or removed resource can shift them, and then the wrong image, layout or size gets used, or the app crashes. Every resource should be referenced by name so the screens stay correct as resources change.

In the guide activity, guideImages is a table of three literal integers, 2130837592, 2130837594 and 2130837593. createPage inflates 2130903076, reads the bottom height from dimension 2131230802, and onCreate calls setContentView with 2130903075. These values match only the current generated R class. Nothing guarantees they stay put when resources are regenerated, and nobody reading the code can tell what they point to. The fix is to swap each literal for its R constant: R.drawable.guide_one, guide_two and guide_three, R.layout.guide_go_loading_act, R.dimen.dp_three_zero and R.layout.guide. Remapping the numbers would only postpone the next break, so I am not considering it. Behaviour should stay exactly the same, including saving the guide count before the pages are built.

The risky step is matching each literal to the correct name. I need to check every value against the current R class so the pages keep their present order, because the literals are not in ascending order. The same cleanup is needed in LoadingActivity, HomeMainView and DialogHelper. That covers the loading layout, the third banner dot drawable, the margin dimension, the dialog layout and the Theme_Dialog style, and the rest of the project should be searched for other raw IDs. A test should confirm that the guide shows its three backgrounds in the same order, that both layouts inflate, and that the bottom margin still uses the same dimension.